On API 14 and 15, the WebView database corruption probe opens the database to check it but never releases it. The handle stays open for the process lifetime on both the first attempt and the retry after deletion. The probe should release the database once the check succeeds, without changing the corruption result it reports.

On SDK 14 or 15, the probe calls context.openOrCreateDatabase on WEBVIEW_DATABASE_FILE only to see whether it throws. If it throws, the probe deletes the file and opens it once more, and an outer catch treats a second failure as corruption. The call returns an open SQLiteDatabase, and the code drops it without closing it. The connection probably stays open until finalization. It could also lead to leaked-connection warnings or get in the way of the WebView opening the same file itself.

The simplest fix is to close the returned handle right away at both call sites. If the open throws, there is nothing to close, and the exception reaches the same catch blocks as before, so behaviour on failure does not change. A close() that throws would also land in those catches. That could wrongly trigger deletion, but it is unlikely. A test should check that on API 14 and 15 the database ends up closed after both the normal path and the recovery path, and that the corruption result is the same as before.